The search-collection screen still opens its download dialogs through factory names that the dialog fragments no longer provide after their API was renamed. The screen must compile again and keep the same behaviour: the size-hint prompt and the progress dialog should appear as before.

In SearchDataCollectionActivity, two call sites still use newInstance. One is on DownloadCollectionDataHintMessageDialogFragment, for the "当前文件${size}MB,请选择下载方式" prompt shown before a download. The other is on DownloadCollectionProgressDialogFragment, shown after DataDownloadHelper.startDownload. The dialog classes now expose createInstance, and CollectionDataPackageActivity is moving to it too, so these calls probably no longer resolve. I could keep a newInstance alias on each fragment, but that would leave two names for one factory. Renaming the callers keeps a single entry point.

The arguments stay the same: the message string for the hint dialog and downloadPath for the progress dialog. The listener wiring through setOnClickDownloadCollectionDataHintListener and the empty fragment tag also stay as they are. I still need to search the project for any remaining newInstance calls on these two fragments. A quick check should confirm that the hint dialog appears above the size threshold and the progress dialog appears after a direct download.